Rotating the screen or otherwise recreating the editor with a real camera photo loaded can crash it, because the saved state is too large. Saving also damages the photo's metadata. The date is written as "dd/MM/yyyy" instead of the EXIF "yyyy:MM:dd HH:mm:ss" form. Latitude and longitude are written as raw decimal text with no N/S or E/W reference. A save that never touches the date and time pickers overwrites the file's date with whatever the pickers happen to show. The editor should survive recreation with large photos, write metadata other tools can read, and keep dates the user did not change.

Today `onSaveInstanceState` takes the `BitmapDrawable` from the image view and puts the whole bitmap into the bundle under "image", and `onCreate` reads it back with `setImageBitmap`. For a small test image this works. Saved state goes through a Binder with a limit of about 1 MB, though, and a full-size camera photo decoded to a bitmap is far larger. It also casts the drawable and calls `getBitmap()` without a null check, so with no photo picked it probably fails too. The photo already comes from a content URI in `onActivityResult`. I will keep that URI in a field, `ImagenActual`, save only it, and call `setImageURI` on restore when it is not null. A parcelable URI is tiny, and the two bitmap imports go away. Restoring from a URI re-reads the content provider. That is probably fine within the same process, but access to the URI after recreation still needs a look.

The date is wrong at the source. `ObtenerFechaYhora` builds "Dia/Mes/anio Hora:Minuto:00", and that string goes into `TAG_DATETIME`, which EXIF defines as "yyyy:MM:dd HH:mm:ss". I will reorder it to "anio:Mes:Dia Hora:Minuto:00". The display code already splits on the space and replaces ':' with '/' in the date part. Once both sources use colons, the shown date becomes "2016/07/09" instead of "09/07/2016". I accept that, and I will update the comment, which currently says generated values already use '/'.

GPS values are copied straight from the text fields into `TAG_GPS_LATITUDE`/`TAG_GPS_LONGITUDE` as decimal strings. EXIF wants three rationals plus a separate ref tag, so `getLatLong` cannot read what we wrote. I could inline the conversion twice in the save task. It is cleaner as a static helper next to the existing `geoDegree` reader, taking the value tag, the ref tag and the positive and negative letters. It converts the absolute value to whole thousandths of a second and writes "deg/1,min/1,ms/1000", then sets the ref from the sign. Null clears both tags and an empty string leaves them alone. A non-numeric entry makes `Double.parseDouble` throw. Whether the surrounding save code catches that cleanly still needs a look.

The pickers are the subtle part. Saving builds the date from `datePicker`/`timePicker`, but nothing sets them from the loaded file, so an edit that only changes the camera make rewrites the date. After filling the fields I will parse `TAG_DATETIME` with `SimpleDateFormat("yyyy:MM:dd HH:mm:ss")` into a `Calendar` and push year, month, day, hour and minute into the pickers. If there is no date or parsing fails, the calendar keeps the current time, which is the sensible default. Seconds are not carried over, since saving always writes ":00".

The path lookup opens a cursor and returns its string without closing it. I will read the value into a local, close the cursor, then return. That is a small leak fix while I am here.

Tests should pin down several things. A save after editing only the make must keep "2015:03:05 09:07:00" in the file. A save with new picker values must write "2016:07:09 08:05:00", show "2016/07/09" and "08:05:00", and set `lastModified` to match. Entering -33.5 and 151.25 must make `getLatLong` return those values within a small tolerance. The negative-answer path must leave the model unchanged; it should now assert on the model, since the make was already saved in the first round. For recreation, the existing small-image round trip must still restore the same pixels. A large picked JPEG, around 2000 by 1500, must produce saved state that fits in a parcel.